The generated Parcelable adapters for the restaurant models call IdentityCollection through one-letter methods: a, b and c, with a overloaded several ways. A reader cannot tell which call reserves a slot, which stores an instance, which checks for a key and which looks one up. Comments elsewhere already fall back to "through both a and b". We want these adapters to call the collection by descriptive method names, and MapsUtil's capacity helper likewise. Behaviour must not change: the same parcel layout, the same read order and the same instance-loop detection. That keeps the serialization code auditable and maintainable.

In Restaurant$TimeTableEntry$$Parcelable, write calls identityMap.b(entry) to look up an existing identity. If it gets anything other than -1, it writes just that int. Otherwise it writes identityMap.a(entry) and then mTimes followed by mDay. read takes an int and checks a(identity) and b(identity). It throws ParcelerRuntimeException on a loop and returns c(identity) on a hit. On a miss it takes a() for a reserved id, builds the entry, and registers it with a(reserved, entry). It reads times and then day, and registers a(identity, entry) at the end. The overloaded a is the real readability problem, because three distinct operations share one name.

My plan is to rename at the call sites so that each operation reads as what it is. Reading each call's use gives the mapping: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The alternative is comments beside each call, like the ones that already exist. That is weaker, because the next adapter would repeat the confusion. IdentityCollection itself has to expose these names. That, and MapsUtil.initialHashMapCapacity, probably change in the same effort and still need a check. Every sibling adapter changes the same way: Restaurant, DeliveryCostBuyer, Cuisine.Restaurant, PinataOffer.Restaurant and the others. The stale comment in Restaurant that mentions "a and b" is worth updating too.

The order of times then day, the -1 sentinel and the reserve-then-put sequence all stay exactly the same. A test should round-trip each model, including a null TimeTableEntry field and a shared instance written twice, and check that the fields come back unswapped and that the shared identity resolves to the same object.